The search screen tests do not cover two behaviours users depend on. Nothing checks that tapping the shuffle control on the home screen actually turns shuffle on for the selected queue on the server. Nothing checks that removing an entry from the recent searches list really drops it. The existing checks are also weak. The recent-search assertion reads a view-model flow instead of the stored settings. The volume-key check only watches the client's player list, not the level the server ends up with. I want the tests to check what is actually persisted or applied, so regressions in these paths get caught.

Today the search test waits on `viewModel.searchResultFlow.value`, casts it to a list, and compares it to `listOf("harbour")`. That ties the test to whatever the view model happens to expose, not to what was saved. The recent searches live in `session.settings.recentSearches`, so I will read the first value of that flow through a small helper and use it for both the wait and the assertion. The same helper serves the new removal check.

For shuffle, I will build a `HomeViewModel` from the session's music, players and settings plus a fresh `ChannelHolder`. The comment says the flag starts on and then mirrors the kitchen queue, which is off, so I first wait for `shuffleFlow` to read false. That way the toggle does not race the initial sync. I fire the refresh action's `b()`, which is the shuffle toggle as far as I can tell; the names of these handler classes and methods are unclear, so that needs a check. Then I wait until the fake server's kitchen queue has `shuffle` set. For removal, I seed "lantern" and "copper" through `addRecentSearch`, invoke the item click handler with tag 9 and "lantern", and wait until only "copper" remains. Waiting on exact list equality pins both the removal and that the other entry survives. The seeding happens in `runBlocking` before the click, so ordering is deterministic.

The volume test currently blocks in `runBlocking` with `withTimeout(10_000)` until the client's player list reports kitchen at 37, then asserts against the server. The client flow can update before the queued command actually reaches the server. I would rather use the same `idleUntil` polling against `session.server.players.players["kitchen"]`, so the wait and the assertion look at the same thing. That leaves `withTimeout` unused, so its import goes. No production code changes.